The service interfaces, including EmploymentService, declare many return types with unclear names such as `t_2` and `a_2` from a package called `s9`. Nobody reading the interface can tell what a method hands back or how to subscribe to it, and the doc comments repeat those names, so they explain nothing either. Every signature and comment should name the real reactive types instead: the single-value result and the completion-only result. Implementations and callers across the network and service layers should then read plainly, and the project should keep building as before.

Today EmploymentService mixes three kinds of return type. Some methods return kotlinx Flow. Others return `t_2<T>` or a bare `a_2`, both imported from `s9`. The doc comment at the top of the interface even complains that the mix is Flow, `t_2` and `a_2`. Those two names say nothing about what they are. The methods follow a clear pattern, though. `t_2` always carries one type argument and comes back from one-shot fetches and creates: getEmployment, getTopDutyEmployments, createSchedule, getSchedules and the list queries. `a_2` has no type argument and comes back from updateMivaVio, logEmploymentView and deleteEmployment, which only report that they finished. That is exactly the shape of RxJava 3's Single and Completable.

The cause is that these types are referenced through names that are unclear, not through their real package. So I point the imports at `io.reactivex.rxjava3.core.Single` and `io.reactivex.rxjava3.core.Completable`. Then I replace each `t_2<...>` with `Single<...>` and each `a_2` with `Completable`. Type arguments, parameters, defaults and the Flow-returning methods stay exactly as they are. The class comment gets the same rename, so it now reads "Flow, Single and Completable". I keep its point intact: callers still cannot treat every method the same way.

The code suggests one alternative: use this moment to fix the complaint in that comment by moving everything onto Flow, or everything onto Rx. I am not doing that here. It would change how every caller subscribes, handles errors and picks threads, and that is a behavioural change to review separately. What I want now is a pure rename with identical semantics. I also leave the other oddities the comments point out. updateMivaVio still takes a Long id while every other id is an Int. The companies-by-group method still takes cgIds as one String. Changing those would break callers for reasons unrelated to naming.

This is not one file's problem. UserService uses four of these names. Besides `t_2` and `a_2` it has `j_2` and `m_2`, which probably correspond to Maybe and Observable; I need to confirm that from how each is used before mapping it. ResumeService uses `t_2` and `a_2` too, and its comment on insertQnA mentions `t_2` by name, so that comment needs the same edit. ChatApi is a Retrofit interface. It imports `Ka.n_2` next to Body, DELETE and GET, and that import is most likely the PATCH annotation, since it sits among the HTTP verbs. I should check the annotated methods to be sure before switching to `retrofit2.http.PATCH`. Every implementation of these interfaces, every fake used in tests and every caller that imports from `s9` or `Ka` must move too. Otherwise overrides will fail to match.

A few edge cases need care. The default arguments stay exactly as they are: `all = true` on getEmploymentCompaniesFromPeriod, and the null defaults on the filter methods. Kotlin only allows defaults on the interface declaration, so implementations should not gain their own. I also have to check that the Retrofit call adapter registered for these APIs is the RxJava 3 one. If it adapts a different Rx version, the Single and Completable return types will fail at runtime even though everything compiles. The build should already depend on rxjava3, but that still needs a look.

For verification, the main guarantee is compile-time. The whole project has to build with no remaining reference to the `s9` or `Ka` packages, so a search for those imports should come back empty. On top of that, I want a test that pins the contract. For example, a fake EmploymentService whose getEmployment returns `Single.just(...)` and whose deleteEmployment returns `Completable.complete()`, with a caller driven through `test()` observers. A Retrofit-level test with a mock server would confirm that a Single endpoint in ChatApi emits the parsed body. It would also confirm that a Completable endpoint completes on an empty 2xx response.